In the drive browser dialog, cancelling a background load does not end cleanly. The cancelled load still posts its result, and that result is handled like a real one. A cancelled load should be dropped quietly. Whenever the next background dialog data arrives, the progress dialog should be closed first, so it never stays on screen or reopens after the user has cancelled.

Right now LoadDataRunnable always posts a LoadResult to backgroundResult through postValue, even when it is cancelled. The comment says this is done so that the progress dialog gets closed. The backgroundResult observer then processes any non-null result, so a cancelled load goes through the same path as a finished one. Also, the `canceled` and `done` flags are plain booleans. They are written from the UI side and read on the executor thread, so the runnable may not see a cancel in time.

I'll make both flags volatile. In the observer I'll check for a LoadResult with `canceled` set. If I find one, I'll reset backgroundResult to null so LiveData doesn't replay it after the dialog is recreated, and then return. That leaves nothing in the result path to close the progress dialog, so the backgroundDialogData observer will call dismissProgressDialog() before its null check. That way any dialog-data emission, null included, closes a stale progress dialog. I'll keep posting the cancelled result rather than skipping it, so every load still ends with a result, and I'll update the comment to say so. A test should cancel a load and check three things: no error is shown, no reload is triggered, and the progress dialog is gone, including after the dialog is recreated.